Tapping a modifier item in a combo component hands the menu view the model's own live list of items. Later taps change that same list in place, so what the view was given earlier changes underneath it. The view should get a stable snapshot each time so selection updates stay correct. The handler should also not need the item cache to be a HashMap.

Right now the click branch replaces the tapped entry in the component's `items` with `componentModifierItem` and looks up the component id. It reads the previous position from `menuPresenter.itemCache`, which it holds as a raw `HashMap`. If nothing is recorded, that previous position defaults to 0, and it is still passed on. The handler then stores the new position and calls `updateComponentSelection` with the very `items` list the model owns. Because the next tap calls `items.set` on that same list, anything the view kept from an earlier call changes too. Any old-versus-new comparison then sees no difference. So I pass `new java.util.ArrayList<>(...)` instead. Copying inside the view would also work, but then every implementation would have to remember to do it. Copying once at the call site is simpler.

I also type `selections` as `java.util.Map`. The handler only uses `containsKey`, `get` and `put`, so it should not depend on the concrete class. How `itemCache` is declared still needs a look to confirm this compiles either way. A test should tap two items in one component. It should check that the list from the first call is unchanged after the second tap. It should also check that the first tap in a component reports a previous index of 0, and the second reports the earlier position.